When a prayer-time wakeup reminder is cancelled, whether the one before the azan or the one after, the alarm is cancelled but the saved reminder entry stays. That leaves a stale reminder that no longer matches any scheduled alarm. Cancelling a wakeup should also remove its stored reminder, so the stored state matches what is actually scheduled.

When the current time is before the azan and the before-azan wakeup is enabled in preferences, the code sets the WAKEUP_BEFORE action, builds the matching pending intent and calls alarmManager.cancel on it. The after-azan branch does the same with WAKEUP_AFTER. Both branches only cancel the system alarm. The stored reminder record for each wakeup is left alone, so it probably still shows as pending or is rescheduled later even though its alarm is gone.

The fix is to call deleteAReminder in each branch just before building the pending intent. The before-azan wakeup uses slot 6 and the after-azan wakeup uses slot 7. I still need to confirm that these indices really map to those two actions, and that deleteAReminder copes with a slot that is already empty. A test should cancel each wakeup and check that its stored entry is gone and that the other slot is untouched.